The CvData model stores its fields under names that don't match what they hold or how the database names them. "title" holds the timestamp ref_id, "subtitle" holds the user's file name, "photoPath" holds the form number, "fileName" holds the language, and "complete" holds the canEdit flag. Anyone reading the save and update flow, or the database mapping, has to keep translating in their head, and one swap already makes "fileName" mean the language. The model, and every caller, should name each field for what it actually holds. Behaviour must stay exactly the same.

At the end of the export flow the code builds a millisecond timestamp and puts it in a local called title. That value becomes the prefix of the PDF name, "<millis>_<filename>.pdf", and is stored with setTitle. The user's chosen name goes in with setSubtitle. The current language goes in with setFileName. A layout indicator, "1", "2" or "3" depending on whether form2Layout or form3Layout is visible, is kept in a local called photoPath and stored with setPhotoPath. setComplete(true) marks the record. In update mode, deleteCvRecord receives getTitle() and getSubtitle(). onCreate decides on update mode by checking that both getSubtitle() and getTitle() are non-empty. openFileNameDialog pre-fills the dialog with getSubtitle().

The database helper reads and writes these fields under columns named ref_id, fileName, cvForm, cvLanguage and canEdit. So the model names are simply wrong, and setFileName writing the language is a real trap for anyone wiring a new caller. The fix is to make the model's names match the columns: refId, fileName, cvForm, cvLanguage and canEdit. Their accessors become getRefId and setRefId, getFileName and setFileName, getCvForm and setCvForm, getCvLanguage and setCvLanguage, and isCanEdit and setCanEdit.

I could add new accessors and keep the old ones as aliases. But fileName already exists with the language meaning, and giving it the user's file name instead means every old caller of setFileName would silently store the wrong thing. A clean rename with no aliases is better, because any missed call site of an old accessor other than setFileName and getFileName then fails to compile. The one name that changes meaning, fileName, needs the most care. In this file, setFileName(languageSettings.getLanguage()) must become setCvLanguage, and setSubtitle(filename) becomes setFileName. The local variables title and photoPath get renamed to refId and cvForm, and the comments are updated to match.

Behaviour should not change. The file name format, the order in which the old record is deleted only after the new PDF is written, the "1"/"2"/"3" mapping and the update-mode check all stay as they are. The fields are Serializable and pass through the "cvObject" intent extra. I should still check whether anything keeps serialized CvData around across versions, because renamed fields would not carry over. The empty-string defaults stay in place for refId and fileName, so the equalsIgnoreCase check in onCreate still cannot hit a null on a fresh object.

Other callers have to follow. The database helper's load path and its saveCvRecord need the new names, including the ref_id passed to every child save. The list adapter or home screen that shows the record's file name probably uses getSubtitle and needs a look. So does anything that reads the form number to pick a layout, or reads the language. The existing tests in CvDatabaseHelperTest and MyCvListTest use the old accessors and must be updated.

The tests should pin down the round trip through the database. A record saved with refId "100", fileName "MyCv", cvForm "3", cvLanguage "English" and canEdit true must load back with exactly those values under the matching getters. That catches any swap between fileName and language. The delete-by-refId test should confirm the remaining record's getFileName. The home list test should check that the refId and fileName are read from the PDF name and that canEdit comes back false where expected.